The permission-result handler in the Unity activity checks two hardcoded request codes, 99902 and 99903, while the read/write permission case already refers to a named code. The numbers should be defined once, where the requests are made, so the result handler can't drift out of sync with them.

Right now onRequestPermissionsResult compares requestCode against the bare literals 99902 and 99903. For the first it sends "none" to the Boot object's OnRequestPermissionCallBack, and for the second it sends "location". The read/write branch already uses NativeUtil.RequestReadWritePermissionCode. The code that issues these requests probably repeats the same numbers somewhere, and nothing ties the two places together. I'll give NativeUtil two public static int constants, RequestPermissionCode and RequestLocationPermissionCode, next to the read/write one, keep the values 99902 and 99903, and use them both here and where the requests are made. I'm not inventing new numbers because existing request paths should behave exactly as before.

I still need to check the callers that request permissions and switch them to the constants. Otherwise the cleanup only covers half the problem. This goes with the other tidy-ups in the same pass: clearer local names, and Settings, Environment and Context referenced without full qualification or instance access. A test should confirm that each code still sends the right string, "none" or "location", and that the read/write code still reaches NativeUtil.onRequestReadWritePermission.